The tour lottery request still depends on the Fuel library's DataPart type and calls `api.request` with eleven positional arguments. It needs to build against the new networking layer, and its arguments should stay bound to the right parameters if the request signature changes.

Today `requestTourLotteryFlow` imports `com.github.kittinunf.fuel.core.DataPart` and hands endpoint, body, dataPart, parameters, headers, httpMethod, logTag, requestId, addAuthenticationHeaderForUrl, timeout and timeoutRead to `api.request` purely by position. As we move off Fuel, the `request` signature probably shifts. Positional calls are risky here because several neighbours likely share a type, such as timeout and timeoutRead, or logTag and requestId. A reorder could swap them silently and still compile. So I am switching to the replacement DataPart import and naming every argument. I am not reordering to match a new declaration, because named arguments make the compiler check each binding.

The weak spot is the names themselves. I am using `preBuiltBody` and `customHeaders`. Sibling call sites use other spellings, such as body, httpBody, requestTag, debugTag and tokenAuthenticationEnabled, and they also pull DataPart from different packages. I still need to check the real `BaseAPI.request` declaration and the DataPart package, and the other call sites will have to agree with them. Treating 3xx as success stays as it is. A test should send distinct timeout and timeoutRead values plus a body and headers, then assert that each one reaches its intended slot.